The bill search screen builds its result list with its own collected item list and a simpler bill-list composable. It should use the same shared bill list renderer that the other bill list screens use, so that search results look and behave like every other bill list. The search screen test is tied to the old row text format, such as "Food lunch -25.0", and to a "没有账单" placeholder. It needs to check the search behaviour (filtering, totals, long-click delete) without depending on the old renderer's row layout.

Right now BillSearchScreen collects delegate.controller.state into a list of CommonBillListItemVo and passes it, with the act and the commonBillListUseCase, to CommonBillList. That renderer draws each bill as one line like "Food dinner -40.0" and shows "没有账单" when the list is empty. I want the search screen to call CommonBillListComposables.renderBillList with delegate.controller directly. That removes the separately collected itemList. It also keeps the search screen from drifting away from the shared list rendering. The other option is to patch the old CommonBillList's output to match, but that would leave two renderers to keep in sync.

The shared renderer's text output is probably different. It likely splits the category, note and amount into separate nodes and formats amounts like "-40". It probably has no "没有账单" empty state. So the test can no longer check exact rows. The header assertions stay as they are: "搜索", the keyword field, "搜索一下" and the "收入 … 支出 …" totals line are still the first four entries. For the result rows I check that "Food", "-40" and "-25" are all present. After typing "lunch" and searching, I check that "-25" is there and "-40" is gone.

For the long-click delete I target the "-25" node. I then wait until "-25" is gone and the totals read "收入 0.0 支出 0.0". The whole tree should then be only the four header entries. That exact-list check is what proves the list really emptied, now that there is no placeholder text. The wait conditions have to change the same way, keyed on the amount strings rather than the old row strings. I need assertTrue for the looser checks, and I pass shown.toString() as the failure message so a mismatch shows the actual tree.